The top-up report callback no longer builds. The listener interface it implements now lives in a different package and uses a renamed result method, and the owning activity's field has also been renamed. Bring the callback in line with these so that loading the top-up list opens the report again.

TopupReportCallback implements TopupListener. It imports the listener from com.norvalia.callbacks and overrides onListLoaded. On a status code of "0" it starts TopupListReport with the "topupreport" extra set to "tlist", then finishes the owner's activity and returns. On any other status it shows an error dialog with the API message. The interface now sits in com.norvalia.listener and declares onResult(ArrayList<TransactionRecord>). Because of that, the old import and the @Override no longer compile. The owner's activity reference is used here as topupList instead of list, which probably means that field was renamed too. That needs a check against the owner class.

I'll change only the import, the method name and the field references, and leave the branching and the early return exactly as they are. The sibling TopupReceiveResponseListener gets the same rename. A test should pin down two things: status "0" launches TopupListReport with "tlist" and finishes the activity without showing a dialog, and a non-zero status shows only the error dialog.